In CleanGarbageActivity, two calls still use names that no longer match the APIs they call into. One is the scan helper's "load" call that hands over the scanned app list. The other is the elapsed-value callback on the listener passed to scanManager.loadApps. Align them so the activity compiles against the renamed interfaces and keeps finishing its task the same way.

CleanGarbageActivity has two call sites that depend on names being renamed across the project. When appList is non-null and scanHelper exists, the activity calls scanHelper.load with the list and an AdCallback whose done() calls onTaskFinished(false). It also calls scanManager.loadApps with a LongValueListener and overrides its onValue(long), which calls onTaskFinished(false) too. CleanRomActivity is being moved from adLoader.load to adLoader.present, and the helper here probably shares that interface. So scanHelper's call becomes present. LongValueListener's callback method is probably becoming onElapsed. That needs a check in the interface itself, because an @Override on a method that doesn't exist fails to compile.

I'm renaming only, not adapting or wrapping. The arguments and callback bodies stay the same, so behaviour should not change. Both paths still end in onTaskFinished(false). I should search for every other implementer of LongValueListener and every caller of the old load method. A test should check that each callback still triggers onTaskFinished(false) once.